The teacher's single-group screen now exposes its loading dialog under a new name and reads member snapshots by their document changes. The callback that runs after the group's members are read, when a group is deleted, must follow suit. On error it should still dismiss the dialog and show "Please try again.". On a good read it should still gather every member and commit one batch that removes the creator's entry, each member's entry and the AllGroups document. Group deletion has to keep working unchanged for teachers.

Right now `MembersLoadedListener.onComplete` sets `querySnapshot` only when `task.isSuccessful()`. On failure it dismisses `group.loadingDialog` and shows an AlertDialog with "Please try again.". When the snapshot is present, it iterates each `QueryDocumentSnapshot` and turns it into a `Member` through `toObject(Member.class).withID(key)`. It appends that to `group.members` and then builds the batch. The activity is renaming `loadingDialog` to `progressDialog`, so this file stops compiling until the reference follows. The activity also moves from `QueryDocumentSnapshot` to `DocumentChange` for its member handling, and I want this callback to read members the same way.

I'll loop over `querySnapshot.getDocumentChanges()` and keep only those of type `DocumentChange.Type.ADDED`. For a single read, every document in the result should arrive as an added change, so the member list should come out the same as before. `group.members` is still only appended to here and never cleared. The delete button still needs to clear it before the one read, or members collect twice, and the comment should say so. For the error branch I'll test `task.getException()` rather than `!task.isSuccessful()`. That way the dialog is tied to an actual exception, and I'll note that the null-check on the snapshot alone decides whether the batch runs. `querySnapshot` is still only taken from a successful task, so a failed read still never reaches the batch.

The batch itself doesn't change. It still deletes the AllGroups document keyed by `activity.allGroupsDocId` and uses the groupId intent extra for the per-user entries. I'm only rewording the comment above that delete. The imports shift: `DocumentChange` comes in, `QueryDocumentSnapshot` goes out, and `java.util.List` is added. The class javadoc should describe a snapshot callback that collects members instead of a completion callback.

Tests should cover two things. First, deleting a group with several members issues one batch that removes the creator's entry, every member's entry and the AllGroups document, and `group.members` ends up holding exactly those members with no duplicates. Second, a failed member read dismisses `progressDialog`, shows "Please try again.", and writes nothing. The rest of the rename in the activity (`progressDialog`, the code icons and progress bars) probably touches other callbacks too. Those still need a look so that everything builds together.